The home screen activity no longer lines up with the shared code it depends on. Its layout binding, the base binding type it returns to the base activity, the preferences helper and the native check entry point are all referred to by older, scattered names. The rest of the app is moving to consistent names, with bindings typed as the standard AndroidX ViewBinding. The activity should build against those names. Behaviour must not change: the same preference keys, the same notification dot, install and logout handling, and the same start-up and fragment-switch checks.

Today HomeActivity imports HomeBinding from a bare `databinding` package and returns a `viewbinding.ActivityBinding?` from `getViewBinding`. It reads and writes preferences through `PrefsStore.getInstance()` and calls `NativeSecurity.a(this, packageName, emptyArray())` in two places: `switchFragment` and `initView`. Nothing in the logic is wrong. The problem is that these names are the ones the shared utilities and the base activity are moving away from. The sibling activities (dashboard, log, parental lock, video detail) each import their own oddly packaged `ActivityBinding` (`viewbase`, `u3`, `bindings` and so on) for what is really the same role. That inconsistency is why I want everything on one type.

I want a plain rename, not a compatibility layer. I could keep `PrefsStore` and `ActivityBinding` as typealiases or thin wrappers pointing at the new names, and that would spare this file. But it would leave two names for the same thing in every call site, and the per-file `ActivityBinding` imports show that kind of drift is exactly what has gone wrong. So HomeBinding comes from `app.ui.binding`. `getViewBinding` returns `androidx.viewbinding.ViewBinding?`. Every `PrefsStore.getInstance()` becomes `PreferenceStore.getInstance()`. `NativeSecurity.a` becomes `NativeSecurity.verify`. The method keeps its nullable return type, so the override still matches whatever BaseActivity declares. I still need to check that BaseActivity's abstract `getViewBinding` now uses `ViewBinding`, or the override won't compile.

There are a few details I need to get right. HomeBinding has to implement `ViewBinding`, which generated AndroidX bindings do. Then the many `(binding as HomeBinding)` casts keep working, and `ivLogo`, `tvUser`, `ivUser`, `ivNotificationDot` and `menuLayout` resolve as before. For `verify`, this file already passes `emptyArray()` straight through. The dashboard is being changed from a spread `*arrayOf<String>()` to a plain `arrayOf<String>()`, so `verify` probably takes an `Array<String>` and not a vararg. With that, `emptyArray()` should infer its element type from the parameter, but I'll confirm the signature. The exit-on-failure branch around the call stays exactly as it is. This is a name change only.

The preference calls need the most care. The keys stay byte-for-byte the same: `sp_notification_unread`, `sp_setting_remote`, `sp_install_entity` and `sp_notification_read_ids`. So do the methods used on the store: `getBoolean`, `putBoolean`, `getObject` and `remove`. I'm assuming `PreferenceStore` keeps that API; the other files call the same methods on it, which supports that. The background thread that writes `sp_setting_remote` and the unchecked `as InstallEntity?` casts in the two install-permission result branches are left as they are.

Outside this file, each activity that overrides `getViewBinding` needs the same return-type and import change. Every `PrefsStore` user needs switching too, including the video detail screen, which used `instance()` rather than `getInstance()`. Any other caller of `NativeSecurity.a` needs renaming as well. Before finishing, I should search the project for leftover references to the old names.

For tests, compiling is the first gate. Beyond that, a check should confirm the notification dot follows `sp_notification_unread` both at start-up and on a sticky `NotificationEvent`. It should confirm logout clears `sp_notification_read_ids` and resets the user label. It should also confirm the install-permission results still read `sp_install_entity` and do nothing when it is absent. Those behaviours prove the store rename kept the same keys and storage.